NoticeActivity casts its presenter to NoticePresenter every time it calls loadNoticeList or readNotice, even though the activity already names NoticePresenter as its presenter type. The casts add noise and hide the fact that the compiler already knows the type. If the presenter type ever changes, a cast could turn a compile-time error into a runtime failure. Similar redundant casts appear elsewhere in the project. Clean this class up so the presenter calls read plainly. Behaviour must not change: the same requests go out at the same points, with the same arguments.

NoticeActivity extends BaseMvpActivity with NoticeContract.View and NoticePresenter as type arguments. Yet every presenter call wraps this.presenter in an explicit NoticePresenter cast. There are five such calls. One is loadNoticeList(pageNo) in the page loader. The rest are readNotice calls: readNotice(1, unReadNtidList) in showNoticeData, which runs only when NotifyChatFragment.isGroup is 0; readNotice(2, ...) with a single-element list when a notice with a push page is opened; readNotice(2, readIds) on a plain click; and the bulk readNotice(1, unReadNtidList) in the mark-all path. The presenter field is probably declared with the base class's presenter type parameter, so it is already NoticePresenter here and each cast is a no-op. The casts most likely date from a time when the field was less specifically typed.

The fix is to drop the casts and call this.presenter directly. I am not adding a local typed getter or a field shadowing the presenter. The generic type already does that job, and a second reference would only drift from the base class. Removing the casts also means that if the activity's declared presenter type ever changes, the compiler catches mismatched calls. A cast would only fail at runtime. I need to confirm that loadNoticeList and readNotice are callable on NoticePresenter itself and not only through some wider interface. I also need to check that the base class exposes presenter as the type parameter, not as a raw BasePresenter. Otherwise these calls will not compile.

Nothing about timing or arguments moves. The isGroup == 0 guard, the readIds clear-then-add reuse, and the local read flags set without waiting for the request all stay as they are. The same kind of cleanup applies to the other classes that cast a typed controller or a response payload. No new test is needed beyond the build succeeding. Existing checks that the right readNotice type and id list go out on list load, item click and mark-all should still pass unchanged.